The static array the two combos in Player start from, and get reset to, is named defaultHotkey. It holds a combo chain, not a hotkey binding, so the name misleads anyone reading the combo reset code. Rename it so the name says what it holds. Behaviour must not change.

Player keeps a static final int array holding 5, 6 and 7. Its doc comment calls it the chain a combo returns to when it is reset. Both entries of combos are built from it, and the combo reset paths in GameCanvas and GameScreen clear the combo and then assign it back. The name defaultHotkey suggests a key binding, which it is not. This is a rename only: the values, the array identity and how Combo uses it all stay the same. I'll use defaultChain, which matches the doc comment. Other related renames in the same pass (removeStones to takeFromStacks, status to emote, amount to growthLevel) touch those same files but are separate.

Every reference has to move together, or the build breaks. There are the two field initialisers in Player, the reset in GameCanvas that goes through Player.defaultChain, and the one in GameScreen that reaches it through the player instance. I still need to search the rest of the project for remaining uses of defaultHotkey. No new test logic is needed. A combo reset should still leave the chain 5, 6, 7, and a freshly built Player's two combos should start that way.